After a patient sends a prescription refill and closes the confirmation alert, the app goes back two screens instead of returning to the prescriptions they came from. Also, when a selected item has no value for some field, no request goes out at all. The refill should be sent and closing the alert should go back one step.

Right now `showAlert` in `PrescriptionRefillFragment` calls `navigationHandler.onBackCall()` once before `alertDialog.dismiss()` and again after it. Each call steps back one screen, so the patient ends up past `PrescriptionFragment`. I keep one call, after the dialog is dismissed, so the alert is gone before navigation happens. There is also a second problem in `requstRefill`. Each field builder is trimmed with `substring(1)`, and that throws when no selected item gives a value for that field. The catch then ends the call, so no request is sent and the alert never appears. A small helper that returns an empty string for an empty builder, and otherwise drops the leading comma, fixes this for all six fields in one place. The empty field is sent as an empty string, and the address fields are still sent untrimmed.

The new test opens the prescriptions screen and then the refill screen on top of it. It picks the top radio button, waits for two rows, checks the first row, fills in the address and sends. It waits for the `refill_message` alert, presses its close control, and checks that the top screen is `PrescriptionFragment`. That pins down both fixes: the request gets through and the back step is exactly one screen.